The book statistics screen calls ContextCompat through one-letter methods, `a` for the toolbar background and `c` for the row text colours. These names are unclear, do not match the accessors used elsewhere, and probably no longer resolve now that other screens use the standard `ContextCompat` names. The screen should load its drawables and colours through the normal, readable accessors. Nothing visible should change: the toolbar keeps its no-divider background, and a selected statistics row or list item still turns red on a pink background while the others stay dark grey on light grey.

Today this activity gets resources through `ContextCompat.a(...)` and `ContextCompat.c(...)`. From how they are used, `a` returns the drawable for `toolbar_bg_no_divide_shape`, which is set on the toolbar. `c` returns a colour int for `setTextColor`. Those calls appear in two places. One is the "all books" header row, which is highlighted when `selectedStatistics` has the same `type` as the first entry. The other is the item binding inside the list holder, which highlights when `statistics.equals(selectedStatistics)`. I can't tell why the methods carry single-letter names. What matters is that they don't say what they return.

Other screens are being moved to `ContextCompat.getDrawable` and `ContextCompat.getColor`. The component navigation screen, for example, drops its `c_2` import in favour of `android.support.v4.content.ContextCompat`. If this file keeps calling `a` and `c`, it is probably calling methods that no longer exist. At best it stays the one inconsistent place. So I'll map each call one for one: `a` becomes `getDrawable` and `c` becomes `getColor`. The arguments stay exactly as they are. I'm not adding a local helper or caching the colours. That would be a second change mixed into a rename, and the plain accessors are already short enough.

Keeping the context argument right matters. At the activity level the calls pass `this`. Inside the holder's binding they pass `BookStatisticsActivity.this`, because a bare `this` there would be the holder. I'll keep both forms untouched. The logic around the calls also stays as it is. That includes the `toolbar != null` guard, the `useSystemFont` check that only sets `getTypeface(4)` in the highlighted branch, the background resources `item_bg_fff5f5_corner_3` and `item_bg_f5f7fa_corner_3`, and the alpha reset that follows. `setBackgroundDrawable` is deprecated, but replacing it is outside this change.

Beyond this file, I should search the project for any remaining `ContextCompat.a`, `ContextCompat.c`, or `c_2` references. Other files are renaming calls on other helpers in the same sweep, so a leftover would likely surface as a build error rather than a runtime one. Still, it's worth checking before calling this done.

A test should pin the visible result, not the call names. Binding a row whose statistics equal the selected one should give both the label and the count the `color_ed424b` text colour and the pink background. A non-matching row should get `color_3b3f47` and the grey background. The header row should follow the same rule by `type`. The toolbar should carry the no-divider background whenever it is present. A recycled holder that moves from selected to unselected should switch colours back correctly.